The reporter-search test for the reporter picker screen (Choose_bxrActivity) finds its search box, cancel button and result list with a private helper. That helper only finds views that sit directly under the layout's root, so any change in how the screen nests them breaks the test. The test should find these views the normal way and still check that searching "王" returns one person.

The helper `own` takes the first child of `android.R.id.content` and checks only that view's direct children for a matching id. It exists because of a comment saying the department rows hold views with the same ids as the screen's search box and list. It assumes `tongxunlu_search`, `cancel` and `recycle` are direct children of the root. If the layout wraps any of them in another container, `own` returns null and the test fails with a null pointer error, not a real assertion. That ties the test to the layout's shape instead of the screen's behaviour.

I'll delete `own` and its comment and use `picker.findViewById` for all three views. The risk is the duplicate ids. `findViewById` returns the first match in tree order, so it could pick a department row's view. Right after `setup()` those rows are probably not yet filled in, and the screen's own views probably come first in the tree, but I still need to check the layout and the row layout. The test must still show that typing "王" and tapping cancel leaves the list adapter with exactly 1 item.